The sleep-timer state on MainService sits in two fields, sleepNotificationInt and sleepNotificationIs. The names suggest notification settings, when they really hold the seconds left on the timer and whether the timer is on. That makes the countdown in PlaybackUpdater and the service setup hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Right now PlaybackUpdater in mode 0 checks sleepNotificationIs. If sleepNotificationInt is above zero, it reposts itself on delayHandler after 1000 ms and decrements the counter. Otherwise it clears both fields, writes the sleep notification state to MessagingPrefs as 0 and false, and pauses the player if one exists. When the timer is off it just zeroes the counter. The logic is fine. The field names are the problem, because they read like notification settings. I'm renaming them to sleepSecondsLeft and sleepTimerOn. The persisted preference keys "SleepNotificationIs" and "SleepNotificationInt" and the intent extra names stay as they are, so saved state and the PlayerActivity contract aren't disturbed.

Since the fields are public, every reference has to move together. That covers the field declarations, the constructor init, the restore code in onCreate, the notification content intent, and the service test. Other callers such as PlayerActivity probably need a look too. The existing test should still pin the exact sequence: the counter reads 1 after start, 0 after one tick with playback still running, and after the next tick the player is paused, the flag is false, and the prefs read false and 0.